Every screen with a toolbar repeats the same block to make it the action bar, set a title and show the ic_back arrow. In the new/edit mode screen this is done slightly differently from elsewhere. One shared setup is wanted so all screens stay consistent and easy to change.

In initViews, the mode editor sets the title on mToolbar directly, choosing R.string.new_mode when editedMode is null and R.string.edit_mode otherwise. It then calls setSupportActionBar and, if the action bar is non-null, enables home-as-up with R.drawable.ic_back. ModeActivity does the same. FeedbackActivity, PolicyActivity, BatteryInfoActivity, WhiteListActivity and AboutActivity instead set the title on the ActionBar through getString. It is the same intent written two ways across seven screens. Because they all extend BaseActivity, I'll put one protected helper there that takes the Toolbar and a title resource id, and make each screen call it.

The one behavioural nuance is that in this screen the title moves from the toolbar before attachment to the action bar after attachment, using the same string. I expect the visible result to be the same, but I should check it. The conditional title choice stays at the call site. BaseActivity needs the ActionBar, Toolbar and R imports, and screens that no longer use ActionBar lose that import. A check should confirm that a new mode shows "new mode", an edited mode shows "edit mode", and the ic_back arrow appears and navigates up.